Saving a scene is inconsistent when a write fails. If writing an image-file source or a speech balloon into the scene XML throws an IOException, the error is logged and saving carries on, so a half-written element can end up in the saved file. The sprite and sound elements already fail the save in that case. Also, if compressing the preview image throws, its output stream is never closed. The save should fail cleanly for every element, and the preview stream should always be closed.

Right now, in Save2, the visit methods for FileImageSource and for the speech-balloon element catch IOException, log "Failed to write." through Timber, and return. The visitor then keeps appending later elements after a possibly truncated tag. The Javadoc even says this is unlike the sprite and sound visitors, which rethrow. I'd rather make these two behave the same way: rethrow the exception wrapped in a RuntimeException after logging. That way the whole save aborts and nothing silently writes broken XML. I'll keep the logging, and I'll rewrite the Javadoc so it says the exception is rethrown unchecked like in the other visitors, instead of describing the old swallowing.

The preview block is a separate leak. preview_os is opened, and if compress or flush throws, the close is skipped. The surrounding catch then turns the error into "Failed saving scene data." and leaves the stream open. Putting compress and flush inside try and close in finally fixes that while the outer catch still wraps the error as before. A test should probably make the writer throw during an image-file or balloon visit and expect the save to fail instead of completing.